The Redmi Y2 incoming-call theme screen has fallen out of step with the reworked base incoming-call activity and the shared UI helpers, so it no longer builds alongside the other themes. The generated per-screen binding it relies on, the old color helper and the old base-class member names are on their way out. The screen should compile against the current base activity and shared helpers, with the same behavior as today: single-touch answer and reject, the bounce animations, the dark text after answering, and the Redmi Note 7 variant that shares this layout.

Right now RedmiY2Activity binds its views through ActivityThemeXiaomiRedmiY2Binding. It overrides themeResId(), speakerOffIconRes() and speakerOnIconRes() from BaseIncomingCallActivity, and sets isCallEnded when the call connects. It colors text with the free function getColor(this, id). The companion's startBounceAnimations takes the same generated binding type. The sibling theme screens, such as the Infinix, Mi5x and Motorola ones, are moving to the base class's getter-style members: getThemeResId(), getSpeakerOnIconRes(), getSpeakerOffIconRes() and a callEnded property. They are also moving to bindings under app.ui.binding. Until this screen follows, its overrides no longer match anything in the base class and the build breaks.

The fix is a rename, not a redesign. I switch the binding to CallAnswerBinding3, which this layout now maps to, and update the three overrides to the getter names. I replace isCallEnded with callEnded and use the Context extension getColorCompat in place of getColor(this, …), since other screens already import that extension. The view names change with the binding. layoutAnswer becomes answerLayout and imgSIM becomes simImage. The end button inside the answer layout keeps the name btnEndCall here, even though the Infinix binding calls it endCallButton. I need to check the generated field names for this binding and not assume they match the other screens. I also change the parameter type of startBounceAnimations so the companion keeps compiling.

I could have kept getColor alive as a thin wrapper and left the call sites alone. The other screens drop that import entirely, though, so a single color helper is the direction taken. The literal speaker icon ids 2131231990 and 2131231991 look fragile. The Motorola screen even carries a comment warning that such literals shift silently. Swapping them for R references is a separate concern from this migration, so I return exactly the same numbers and keep this change behavior-neutral.

There are a few edge cases to protect. The Note 7 branch in bindCallInfo compares themeCurrent to the device_xiaomi_redmi_note7 string without case sensitivity. It shows the SIM icon, swaps the background and applies the same black and colorGray7 pair that onCallConnected uses. Both places have to move to getColorCompat together, or the colors would diverge. In onCallConnected the ordering matters. callEnded is set, stopBouncing runs before the four buttons are hidden, then timerView, which is nullable, is made visible, and finally the answer layout root. I keep that sequence as it is.

Beyond this file, the rest of the theme activities need the same treatment, and several already show it. Any base-class code still reading isCallEnded or the old member names probably needs a look too. The layout XML must still carry ids that produce answerLayout, simImage, nameOrPhoneText, countryText, rejectButton and the others the binding exposes. It also needs the btnEndCall id inside the included answer layout.

For verification, the first bar is a clean compile of this screen with the new base class. After that, on a device or in an instrumented test, I want to confirm a few things. A single ACTION_DOWN on the answer button connects the call, and one on the reject button rejects it. After connecting, the name text is black, the country text is colorGray7, the answer layout is visible and the four bouncing buttons are invisible. With the Note 7 theme selected, the SIM icon is visible and the Note 7 background is applied. Pressing btnEndCall calls finishAnsweredCall once, which the debounced listener should guarantee.